In CarWashMemberClubFragment, the login check reads shared preferences with a bare 0 as the mode argument. That hides the intent from readers. The call should name the private mode explicitly, behave exactly as before, and read like the other cleanups under way across the member club and balance screens.

In onViewCreated, the fragment reads whether the user is logged in by calling AppManager.getInstance().getSharedPreferences with the "com.albetec.SuperWash.SHARED_PREFERENCES_KEY" file and a literal 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so swapping the literal for the constant changes nothing at runtime. The file opened, the KEY_USER_LOGGED_IN lookup and its false default all stay the same. This is purely about readability, like the variable renames going on in the other fragments, where misleading names such as tabHasToolbar and displayEmailAndPassword are being corrected.

I reference the constant rather than adding a local one, because the platform already provides it. I need to confirm that android.content.Context is imported in this file, and add the import if it is missing. Other getSharedPreferences calls elsewhere in the project probably pass 0 too and may deserve the same treatment. No new test is needed beyond checking that the logged-in state still reads correctly.